A phone's push token only reaches the server when the app explicitly runs the "declare this phone" action. A user who simply signs in never has their device registered for push. When they change the app language, the server keeps the old one. The app should declare the token on its own once the user is signed in, the app is ready and it is not locked, asking for notification permission once. It should declare again for a new session or a new language, so that each session on the server carries this phone's token and current language.

Today the j24 test signs in with the connecter helper and then invokes AccountActionCoroutine with j2.i1_2(false) itself. It only checks that the server holds one push token for the address. That shows the action works when called. It does not show that the app calls it, and it says nothing about which session owns the token or which language it carries. A real user who signs in and never reaches that action is probably not registered.

I want the declaration to follow the app's state rather than a single action. So next to the existing start-up EtatCoroutine (kind 9) in ScreenContent, I launch a second one, kind 10, keyed on isReady, getConnecte, isLocked, getPage, the API auth token and the language code. Hooking only the sign-in action would miss a session restored from the store at start and any later language change. Keying on the token and the language covers a new session and a switch to Nederlands alike. Because the page is also a key, the effect reruns often. Registration should therefore probably skip the server call when the session and language pair is unchanged, and I still need to confirm registerDevice does that check. It must also do nothing while the app is not ready, is locked or is signed out, and the permission prompt must appear only once.

The test should follow a user's path. It signs up through /v1/inscription, verifies the e-mail with the link from the last message, and signs in by tapping and typing, asserting every screen renders. It then reads /v1/sessions and expects the current session with jetonPush equal to the FirebaseMessaging token and langue equal to Translations.languageCode. After Compte, Langue, Nederlands, the same check must show "nl". The push-message part of the test stays as it is.